The block inside the try-with-resources that writes the SDK version list to JSON is mis-indented. The JsonWriter resource declaration sits after a stray blank line at the wrong depth, and the whole write sequence sits at the same level as the enclosing try instead of inside it. This makes the nesting of the begin/end object and array calls hard to check by eye. Please reformat this section so its indentation matches its actual structure, without changing what is written to the file.

Right now the try-with-resources opens a FileOutputStream and a JsonWriter. A blank line separates the two resource declarations, and the second one is outdented. Everything in the body except the loop's contents sits at the indentation of the try itself: the outer beginObject, the SmartSDKInfo name and array, the per-entry loop, the closing endArray/endObject, and the flush. Inside the loop the per-entry object writes pName and sVersion, then rfu1 and rfu2 only when they are non-empty. Because of the flat indentation, the loop's closing brace lines up with the try's own closing brace. That invites mistakes when someone next touches the format.

This is a formatting-only fix. I drop the blank line, give the JsonWriter declaration continuation indentation under the FileOutputStream, and push the whole body one level in. The loop body stays one level inside the loop, and the endObject for each entry visibly closes inside the loop. I keep the existing comments next to the code they describe: the note that empty rfu values are skipped and that getInfosList leaves them null, and the note that exceptions are swallowed. I could also restructure the code, for example by pulling the per-entry write into a helper or by no longer ignoring the catch block. I'm not doing either, because either one would change behaviour or scope beyond a reformat. The empty catch stays as it is.

The order of calls and their arguments must stay exactly the same: the same names, the same conditions on rfu1/rfu2, and the flush before the resources close. A test should write a list that has one entry with rfu values and one without. It should then confirm that the JSON output matches what the current code writes, key for key, and that reading it back gives the same list.